The reminder picker's event streams are misnamed. They are called "resets" and "range changes", and the doc talks of start and end dates. In fact the picker holds one date and one time, and the streams fire on date and time clicks. The names and comments should say what actually happens, so readers and subscribers aren't misled.

PickerState exposes two subjects with misleading names. `resets` is a Unit stream that CalendarClickListener fires for kind 0. `rangeChanges` carries a Pair of the calendarDate millis and the calendarTime millis. Both values are full timestamps and are sent uncombined. Nothing here is a range, though. There is one date and one time, and the class doc's "start and end dates" has the same error. I'll rename them to `dateClicks` and `timeClicks` and rewrite the doc to describe the selected date and time. I'm not restructuring the Pair payload, because that would change behaviour that NoteDialogHandler probably relies on.

This is a pure rename, so every reference has to move with it. CalendarClickListener's two branches and its comments need updating. NoteActivity subscribes to both streams and routes them to NoteDialogHandler 0 and 1, so its locals and comment change too. I'll check the rest of the project for other users of the old field names. There's no new behaviour to test. A compile pass is the real check, plus confirming the date-click stream still reaches handler 0 and the time-click stream still reaches handler 1.